A native icon ad that loads after the icon rotation has been torn down never shows in the next card view. If the native container was detached when the rotation stopped, it stays referenced. On the next load it is not added to the new host or to the rotation. Each fresh rotation should pick up a newly loaded native icon, whatever happened before teardown.

In IconAdManager's teardown path (onDestory), nativeAdContainer is nulled only inside the branch where its parent is a ViewGroup and it gets removed. A second handleConfigViewForCardView call can leave the native container detached, because the new host takes the local icons. In that case teardown skips the null and the field keeps the stale container. The load handler probably creates, attaches and registers a container in adContainerList only when the field is null. So after a new host is configured and the native ad loads again, the old detached container is reused and never joins the new rotation or gets a parent. I should check that assumption against the load code.

The fix is to null nativeAdContainer whenever it is non-null, attached or not, so the next load builds a new container. I leave the local container fields alone, since their nulling still depends on being attached and nothing here points to the same fault. I also update the comment to state the difference. The test resets the IconAdManager.iconAdManager singleton and sets up a host. It fires NativeAdIconManager's listener and sets up a second host, then tears down. It then configures a new host, fires the listener again and cancels the timer. It asserts that adContainerList contains nativeAdContainer and that the container's parent is that last host.